The static field UserModel.currentUser holds the user whose profile is being shown, such as the owner of a user page, fan list or recordings. It has nothing to do with the logged-in user, which is XApplication.currentUser. Because both are called currentUser, code and tests easily mix them up, for example in the fallbacks that copy one into the other. The model's field should be renamed so that it says it is the profile being viewed, and every reader, writer and doc comment should follow.

UserModel.currentUser is read and written in many places. UserPageActivity sets it when it comes back to the front, or reads it when it has no user yet. AttentionFragment and VideoPlayerActivity set it before opening a profile. AdvanceActivity, AdvanceFragment, VideoActivity and EditDataActivity fall back to XApplication.currentUser when it is null. Code like `if (UserModel.currentUser == null) UserModel.currentUser = XApplication.currentUser` reads as a no-op to anyone skimming it, yet the two are different objects with different lifetimes. I'll rename the field to profileUser. That matches what UserPresenter's doc comment and the list-row comment already describe: the user shown. The other option, renaming XApplication.currentUser, would touch far more code and would still leave the model's name vague.

This is a pure rename, so behaviour should stay the same. Every reference has to move together, including doc comments and the tests: this list test, plus the user search, edit data, private chat, contribution, watch and user page tests. The tests that seed the field before opening FansActivity, FocusActivity or VideoActivity now set profileUser. The assertions that clicking a fan row or search result opens UserPageActivity now check UserModel.profileUser's id. Other files probably also reference the old name and still need a look, since the build will fail until they are updated. No new test is needed. The existing ones pin down that navigation sets the profile user.